Under RULE_B, relative labels (time only, yesterday, the day before yesterday) are sometimes wrong because only the hour of day is compared. For example, 23:30 one day and 23:10 the next shows as today's time, and 10:30 two days ago viewed at 10:20 shows as yesterday. Labels should follow calendar days exactly, including minutes and seconds, so users see correct relative dates.

Right now RULE_B takes intervalDays as whole 24-hour spans and then uses only nowTime.getHour() against this.mHour to decide whether midnight was crossed. That fails whenever the hours are equal and now's minutes or seconds are earlier. Under one span, 23:30 then and 23:10 now is less than 24 hours apart and the hour check passes, so it gets TYPE_TIME although the calendar day has changed. With one span, 10:30 then and 10:20 two calendar days later is 1 day 23 hours 50 minutes apart, the hours tie, and it comes out as TYPE_YESTERDAY instead of TYPE_THE_DAY_BEFORE_YESTERDAY. The same tie breaks the two-span case.

Under one span I compare the day of the month. Less than 24 hours apart, the day differs exactly when midnight was crossed, and this holds across month ends (31 to 1) with no month arithmetic. For one and two spans a day-of-month difference would break at month boundaries, so there I compare the full time of day in seconds through a small secondOfDay helper built from getHour, getMinute and getSecond. An exact tie in seconds keeps the nearer label, because the test is >=. The comments have to change to match. Tests should pin the 23:30 to 23:10 next-day case, the 10:30 to 10:20 two-days-later case, a midnight crossing at a month end, and an exact time-of-day tie with two spans.